The null checks in CheckAudioRoomStatusTask go through an unclear helper class, QY0, using the calls p and o. They should use the standard Kotlin runtime null-check intrinsics instead, the same way the other files across the code base are moving. Readers should be able to tell what each check does, and the checks should report failures the normal way. The behavior of the task must not change.

Today setRequestArgs checks its param argument with QY0.p. The anonymous component callback checks componentRouter and result with QY0.p, and it checks the JSONObject from result.getData() with QY0.o. From how these are used, p probably checks a parameter and o probably checks the value returned by an expression, but the name QY0 says none of this. Each of these should become the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter for arguments and checkNotNullExpressionValue for the getData result. That keeps the labels as they are, including "cc" for componentRouter and "getData(...)". I also need to import Intrinsics. I'm replacing the calls directly rather than keeping QY0 as a wrapper, because the other files are dropping it outright, and one obvious API is better than an indirection.

The logic around the checks stays the same. A null result is still reported as code 3 and stops the launch. The errCode and success handling is untouched. Once the other files are converted, QY0 may have no callers left, and that still needs a check. A test should pass a null param to setRequestArgs and expect a NullPointerException that names "param". It should also confirm that a non-null ComponentResult with data still runs through the errCode and success checks.